On the language signup screen, failures pass silently. If the locale list request comes back with no response or throws, the drop-down just stays empty with no explanation. When submitting, if the server answers with validation errors, nothing happens at all. An exception without a message can even crash the screen. Users should always be told when something goes wrong, with the support contact where relevant, so they are not left stuck on a dead screen.

Today the locale subscription only handles a non-null `it.response`. A null response leaves the list without an adapter, as the existing comment says, and `onError` only unsubscribes, so the user sees an empty drop-down and no message. In the submit flow, `onError` and the `apiException`/`netException` branches call `showErrorAlert(...message!!)`. A Throwable's message is nullable, so a message-less exception would throw a NullPointerException inside the error handler. The `false` branch of `errors().isNullOrEmpty()` is an empty block, so server-side validation errors vanish.

For the locale fetch I add an `else` branch to the `when` and extend `onError` so both show `networkSnack(getString(R.string.error_api, supportEmail))`. That string probably points users to support, which suits a screen they cannot get past. I keep the `supportEmail` lookup null-safe through `GlobalAppData.instance.appData?`, so a missing app config means no snack rather than a crash. Wiring both paths to the same snack keeps a null response and a thrown error consistent. For the alerts, `message ?: toString()` always yields some text, and `toString()` at least carries the exception class name. For response errors I join each `error()` with newlines and use `orEmpty()` on nullable entries.

Tests should cover four cases. A null locale response and a throwing locale request should each produce the snack. An exception with a null message should show an alert instead of crashing. A response carrying several errors should show them all, one per line.